OtherActivity declares a local notification id taken from NotificationHelper inside the recordNotification block, and it imports NotificationHelper only for that. The value looks unused. Drop the dead local and the import so the activity's dependencies match what it actually uses.

In OtherActivity's setup, the block guarded by recordNotification (which reads "notification_record" and defaults to false) assigns notifyId from NotificationHelper.defaultId. It then builds an Intent to MainActivity and wraps it in a PendingIntent. As far as I can tell from the surrounding code, notifyId is never read afterwards, and that assignment is the only reason NotificationHelper is imported. The result is a misleading hint that the notification is posted under that id.

Before deleting the local, I still need to check the rest of the block to confirm that nothing later passes notifyId to a notify call. If something does, removing it would break the build, or I would have to use the id directly. If nothing uses it, removing both the local and the import changes no behaviour. No test is needed beyond the code compiling and the notification still appearing when the setting is on.